In the SDES class, several methods that operate on data blocks (initial permutation, expansion/permutation, the 4-bit permutation, and the S-box function) name their parameter `llave` ("key"), even though they receive data bits, not a key. This misleads readers of the cipher code. Parameter names should reflect what is actually passed in, without changing behavior.

`PermutacionInicial`, `ExpandirPermutar` and `Permutacion4` each just call `permutar` with their argument and the IP, EP or P4 table. `funcionF` takes a string plus a matrix selector, builds a row index from characters 0 and 3 and a column from characters 1 and 2, parsed as binary, and then switches on the matrix number. None of these is a key-schedule step, yet all call their input `llave`, the same name used by genuine key methods such as the P8 one and `cambioIzquierda1`. A reader could easily think these functions are applied to the key. The fix is renaming that parameter to `bits` inside these four methods. I am keeping the key-related methods as they are, since `llave` is accurate there.

Because Java parameter names are not part of a method signature, callers need no update, and the public method names stay as they are. Existing tests, if there are any, should still pass unchanged: the same inputs must give the same permuted strings and S-box results. That includes `funcionF` choosing the same row and column from characters 0/3 and 1/2.